The tab event streams in PictureEventHandler (collectionsTab, downloadTab, scenesTab) are cast to an unclear type, G_2, and updated through a bare one-letter method, i. From the call site it is impossible to tell what the stream is or how it delivers values. These calls should use the standard lifecycle MutableLiveData type with its named posting method, matching the rest of the home and picture view-model code.

Today three branches of PictureEventHandler cast a lazily created tab value to androidx.lifecycle.G_2 and call i with a new ChallengeEvent. The first branch does this for collectionsTab when the item's selected file is on disk, case 6 for downloadTab with a challenge session UUID, and the default case for scenesTab with an int. Elsewhere the same tabs are being moved to MutableLiveData. StoreSupplier already returns them under that type, and ContentInstallChecker and ActionHandler post to them the same way. So the casts here must change with them, or they would probably fail at runtime once the lazy values are no longer G_2.

The main thing I have to get right is keeping the delivery semantics. ActionHandler maps k to setValue and i to postValue, so i here becomes postValue, not setValue. That matters because postValue is safe off the main thread and coalesces rapid updates, and these handlers may run off-main. The branch logic and the ChallengeEvent payloads stay exactly as they are. A test should check that each path posts the right ChallengeEvent to the right tab, including a non-Number obj in the default case still throwing ClassCastException.